The video finder screen handles failures badly. When the Dailymotion embed page cannot be read, or Vimeo extraction fails, the spinner keeps turning and nothing else happens. A malformed variant line in a Dailymotion HLS playlist can bring the screen down instead of keeping the variants already read. A playlist is judged by its last variant's size alone, so one variant with no length can reject a usable playlist. The retry dialog's "No" button retries instead of leaving. Network connections are left open. Every failure should offer the retry dialog, "No" should close the screen, and connections should be released.

Right now ParseM3u8.doInBackground opens a connection for the master playlist and never disconnects it. Its only catch is for IOException. The quality and URL are taken by fixed comma index, so a line containing PROGRESSIVE-URI but fewer than six comma parts throws an ArrayIndexOutOfBoundsException. Nothing catches that, so the task fails rather than returning the variants already parsed. The loop also overwrites fileSize with every variant's getFileSize result. onPostExecute judges the whole playlist by that one value, so only the last variant counts: a trailing -1 (length unknown) or 0 (getFileSize failed) triggers the retry dialog even when earlier variants had real sizes.

I'll declare the connection before the try and disconnect it in a finally block. I'll widen the catch to IOException | RuntimeException, so a malformed line ends the parse the same way an IO error does, and the partial list is still returned instead of null. For fileSize I only fetch a new value while it is still null or not above 0, which keeps the first positive size. I considered testing each variant's own size in onPostExecute. That would move the judgement away from the single field it uses now, and "some variant has a size" is the rule I want anyway. Integer.parseInt is fine here because the value comes from getContentLength, which is an int widened to long. The per-variant size is still fetched separately for setSize, so the class comment should say each variant costs up to two extra connections, not exactly two.

The silent dead ends come next. ParseDailyMotion returns null on any failure, and onPostExecute then does nothing, which leaves the spinner showing. I'll add an else branch that calls ShowDialogExit. That runs on the main thread because it is onPostExecute. Vimeo's onFailure only logs. I can't be sure the extractor calls back on the main thread, so I'll post ShowDialogExit through a Handler on the main Looper instead of calling it directly.

In ShowDialogExit, the negative button currently calls recreate(), exactly like Yes, so the user can't get out of the dialog at all. No should call finish(). The dialog stays non-cancelable, so the only exit is through one of the two buttons.

getFileSize opens a URLConnection per call and never disconnects it. I'll cast it to HttpURLConnection and disconnect it after reading the content length. The variant URLs come from the playlist and are probably http(s), but that cast assumes it. A ClassCastException there is a RuntimeException that escapes getFileSize's IOException catch. Inside ParseM3u8 the wider catch would absorb it. I still want to check the Vimeo callback path, which also calls getFileSize. The disconnect happens only on the success path, which is enough to stop the routine leak. The Javadocs on ParseDailyMotion, ParseVimeo and ShowDialogExit, and the comments near fileSize and in onPostExecute, describe the old behaviour and need rewording.

A test should load a Dailymotion playlist whose variants report no usable size. It should check that the retry dialog appears, that the two variant rows still reach the list, and that pressing the negative button leaves the activity finishing. It would also help to cover a playlist where only a later variant lacks a length, to confirm no dialog appears, and a malformed PROGRESSIVE-URI line, to confirm the earlier rows survive.